In the origin and classes list, a class or origin with nine or ten heroes only displays the first eight. The layout already has two more hero slots, but they stay empty, and the ninth and tenth heroes only produce a "need more hero" warning in the log. Players see an incomplete roster for the larger groups. All ten slots should be filled whenever the data provides that many heroes.

Right now the bind loop in TorteNexAdapter iterates over every entry in originclassesitem.heroList and switches on the index. Cases 0 through 7 each take the matching binding view, hh0 through hh7, null-check it with Intrinsics.checkExpressionValueIsNotNull, and call heroviewholder.bindHero. Cases 8 and 9 do no binding at all. They only build a "need more hero" string and pass it to Logger.INSTANCE.warn. The default case is a silent break. Because hh8 and hh9 already exist on the binding, this is a missing branch and not a layout limit. The fix is to make cases 8 and 9 follow the same pattern as the earlier cases.

I keep the per-index switch and do not change it to an array of views. It matches the rest of the method and keeps the change small. I'm less sure about the old warning. Moving the log call to the default case would still flag heroes beyond ten, but the existing comment says those are simply skipped, so I'll let them go silently. Once the warnings are gone, the Logger import and the local logger and message variables have no purpose, so they go too. I also update the comment to say ten slots are filled.

Slots beyond heroCount are never bound in this loop. I should check how the view holder resets unused slots when views are recycled. Otherwise an hh8 or hh9 filled for a large group could keep stale content when the view is reused for a smaller group. A test should bind items with eight, ten and eleven heroes. For ten, hh8 and hh9 should show the ninth and tenth heroes. For eleven, binding should finish without error.